In the settings screen code, two names are unclear. The DisposableEffectScope helper that stops UI sounds and haptics when the screen leaves composition is named after its return type, not after what it does. The account screen holds the guest login code in a variable called simply `id`. Both should say what they are, so readers do not have to look them up. Behaviour must not change.

SettingsScreen sets up its feedback in a DisposableEffect keyed on Unit. It calls HapticHelper.init and UISoundBank.init, then returns the result of an internal DisposableEffectScope extension, SettingsScreenDisposableResult. That extension registers an onDispose block that stops UISoundBank, and, going by its comment, haptics as well. The name reads like a type or a composable (PascalCase, ending in "Result") and says nothing of its effect. I am renaming it to stopFeedbackOnDispose, which is a lower-camel function name saying what happens on dispose. Its signature and body stay as they are. I have to update the definition, the call site, and the comment above the DisposableEffect that refers to it by name. Every other caller also needs renaming, so I need to search the project.

In AccountScreen, `id` holds the last 8 characters of `guest_login_code`, read from the "wxgx_session" SharedPreferences. That is a guest code suffix, not a general identifier, so I am renaming it to guestCode. It is used once, in the "访客账户" label, where the "连接中" fallback still applies when the code is empty. Both renames are purely cosmetic. There is no new logic to test. A compile, plus checking that leaving settings still silences sounds and that the account label is unchanged, is enough.